Across the codebase, many methods store a freshly computed value in a local variable and then immediately return that variable. Static analysis flags this pattern as noise. I'd like these returns simplified so each method returns the expression directly, without any change in behaviour.

In Archivo, the lookup loop over lineas takes the text between the first '>' and the last '<' of a matching line and puts it in a local valor before returning it. getImagen reads the image with ImageIO.read into img and returns img. Neither variable is used for anything else, so returning the expression directly keeps the same value, the same evaluation order and the same IOException. The same pattern also shows up in Informe's Periodo construction and in several XmlUtil helpers, so I'm cleaning them up together. I'm keeping locals that are used later, such as doc in parseRootElementCopy.

I'm not touching edge cases like a matching line with no '<' after the tag, or ImageIO.read returning null for an unrecognised format. Those behave exactly as before. Existing tests for field lookup and image reading should still pass unchanged, and they are what confirm that behaviour stays the same.